The cached glyph class is written against libGDX types and members with unclear one- and two-letter names (a class `c`, a `freetype.a`, fields `a`, `b_4`, `e`, `f`, and a method `a_()`). Nobody can tell what it extends, what it holds or what eviction releases. It should read against the real `BitmapFont` and `FreeTypeFontGenerator` API, with `dispose()` as the cleanup hook, so that it compiles against the library as published and can be maintained.

Today `CachedGlyph` extends `c` and builds itself by passing `region.a`, `region.b_4` and `region.e` to the super constructor. It then copies `region.f`. It holds a `freetype.a` generator, and `evict()` calls `a_()` inside a lock on the owner before removing the glyph from `owner.glyphs`. The override of `a_()` calls super and then the generator's `a_()`. These names match the roles of `BitmapFont`: its data, its region list and its integer-positions flag. They also match the generator's `dispose()`. So I am mapping each one to the public API: `getData()`, `getRegions()`, `usesIntegerPositions()`, and `dispose()` on both the font and `FreeTypeFontGenerator`.

For the texture-ownership flag I use `setOwnsTexture(region.ownsTexture())` and not a direct field write. The field is not part of the public surface, and the accessors keep the meaning clear. Eviction keeps the same order: dispose the font, then the generator, then remove the cache entry, all under the owner lock. Other classes that still call `a_()` on cached glyphs, or that build them from `c` instances, probably need the same renaming, and `GlyphCache` needs a look. A test should evict a glyph and check two things: the entry leaves `owner.glyphs`, and both the font and the generator end up disposed. It should also check that a copied glyph keeps the source font's data, regions and ownership flag.